Deleting a single notification from its own page doesn't return the user to an updated notification list. The response is handled like a cart item removal, so the cart gets redrawn instead. After a deletion, the user should land on the notification list without the deleted item, and any server error should be shown as a message.

In the click listener's callback, cases 13 and 25 share one branch. When the target is a MainActivity, it calls reloadAfter with ContentType.CART. That is right for 13, where a cart item was removed. It is wrong for 25, the notification deletion, which also redraws the cart. The header comment repeats the mistake by calling 25 a cart removal. Passing a different content type to reloadAfter might work, but I'm not sure what reloadAfter does for notifications. A deleted notification's page also has nothing left to redraw. So 25 gets its own branch. On an ApiError it shows the error message as a toast. Otherwise it loads the notification list through NotificationRoutes.loadNotificationList, which probably leaves the page for the list. Case 13 keeps its current behaviour. This branch casts the target to MainActivity directly, so it assumes request 25 always comes from MainActivity. That is worth confirming. The header comment needs updating too.

The test seeds two notifications and opens one. It taps delete and confirms. It then expects to be back on the list, with no destination argument, showing the other notification and not the deleted one. The same test can also cover marking all read and deleting all.